Converting screen pixels to density-independent pixels currently returns a rounded whole number, so fractional dp values are lost (for example, an odd pixel count at a density of 2). Callers need the exact dp value. Only the dp-to-px direction should keep rounding to whole pixels.

Right now dpToPx multiplies by the display density and rounds, which makes sense because screen pixels are whole units. Both pxToDp overloads also round, through Math.round(px / density), and return int. Density-independent pixels are not naturally whole, so with a density such as 1.5 or 2 the result drifts, and a value converted px→dp→px may not round-trip. I'll make both pxToDp overloads return float and drop the rounding. The int overload still just casts to float and delegates. dpToPx stays as it is. I'm changing the return type rather than adding a separate float method because the rounded int was wrong in the first place, and keeping it would invite misuse.

Widening int to float breaks any caller that assigns the result to an int. Every call site of pxToDp still needs a look, with an explicit round added where a whole number is truly wanted. The class comment should say that only screen pixels are rounded. A test should check that a pixel count not divisible by the density gives a fractional dp, and that both overloads return the same value.